Registration fails when the name or password contains characters such as "&" or "#", because they do not reach the server intact. Picking a profile picture also fails with most current gallery pickers, since they give no file path. Both should work, and the account tests should cover these real-world cases.

The registration test uses only plain values, "Ines Vidal" and "secret1", so it cannot catch a request body or query that leaves special characters unescaped. An "&" in the name could split the name into two parameters. A "#" in the password could cut off the rest of the string. I am switching the test to "Ines & Vidal" and "se#ret1" and asserting that the fake web side stores exactly those strings as name and pw. The duplicate-registration check still has to confirm that the first password stays in place. The registration code itself probably builds the request by plain string joining, and that needs a look and proper encoding.

The fake content provider for the picker currently answers with a MediaStore DATA column that holds the file path. That lets the app read the path directly, which most current pickers no longer allow. I want the fake to offer only DISPLAY_NAME, so the test pushes the app to open the picked content through its Uri and stream it, not to look up a path. The cursor is kept because some code may still ask for the name.